The lifecycle observer that drives our session statistics no longer builds and does not hook into the real lifecycle. Its three callbacks carry short names that are not methods of DefaultLifecycleObserver, so they cannot override anything and would never run on resume, pause or create. It also still calls helpers from jp.CommonHelpers, which is going away, plus a dispatcher reference, an install-info accessor and an event call whose names no longer match. Foreground/background durations, the new-user timer, retention events and the network-type report must fire again on the right lifecycle events, with the same behaviour.

AppLifecycleObserver does three jobs, chosen by kind. For kind 0 it times foreground and background stretches for AdSessionStats. A coroutine writes foreground time every 5 minutes into AppPreferences so a backlog survives an abrupt exit. On going to the background the observer subtracts the session's duration from that cache, floors it at 0 and reports the duration itself. For kind 1 it runs the new-user play-time timer and the retention ladder. Every other kind feeds BackgroundTimeTracker, so the six timers there can skip paused time, and it reports the current network type as a numeric code.

The overrides are named h, i and r. What those names stand for is unclear, but DefaultLifecycleObserver has no such methods. The override keyword cannot resolve, and none of this code is reachable from a lifecycle. The comments show which callback each one is meant to be. The one that reports the backlog and sets up install windows is creation, the one that reads pause start is resume, and the one that stores pause start and computes duration is pause. So h becomes onResume, i becomes onPause and r becomes onCreate. ActivityTimeObserver has the same problem and gets the same renaming in the same pass. Several comments refer to "the r branch", "h" or "i", and they have to follow, or they will point at nothing.

CommonHelpers is being dropped, so maxLong becomes the standard maxOf. Both take the larger value, and flooring at 0L still holds. The network type now comes from NetworkType.current(). The ordinal mapping to 6, 4 and 5 depends on that enum's constant order, so I still need to check that its order matches what the old networkType() returned. If the order differs, the reported codes shift with no error. The existing comment notes that an ordinal above 7 throws. I am not changing that mapping here, so that note stays accurate.

The coroutine launches used tn.v0_2.d as their context. It is unclear what that referred to. AdCallbacks.launch takes a dispatcher, as DebugLog shows with Dispatchers.Main. The work here is delay plus preference writes, which belongs off the main thread, so Dispatchers.IO is the plain choice. I would rather not add a local alias for it. Install info now comes from AppConfig.getStartInfo() in both places it is read. The retention events move to AnalyticsFacade.trackWithoutBundle with AnalyticsSource.AppLifecycle, which limits each event to once per install.

The edge cases are mostly in the guards, and they must survive the rename. NewUserTracker.timerJob == null is checked in both onCreate and onResume, so whichever runs first starts the one timer. Resetting pauseStartTime to 0 keeps a repeated onResume from adding the same pause twice. sinceInstall uses Math.abs, so an install time in the future cannot pass every window check. Retention days 2 to 4 fire only when the previous day was recorded. DateUtils.daysBetween counts calendar days, so day is 1 on the install day.

Tests should drive each kind with a fake LifecycleOwner. For kind 0, onPause after a known foreground start should report that duration. It should also lower activeTimeCache by that amount without going below 0, and clear pendingJob. For the else kind, an onPause followed by two onResume calls should add the pause length to running timers exactly once. Stopped timers should stay untouched. For kind 1, a second call must not replace an existing timerJob. The retention ladder needs cases for day 2 after day 1 and for day 3 with day 2 missing. A separate case should pin the ordinal-to-code mapping to the NetworkType constants.